The activities that build their flipper screens by inflating layouts cast each inflated result to View. That cast is redundant because inflate already returns a View. It adds noise and draws linter warnings. The view setup code should read cleanly without the needless casts.

In ViewActivity, each screen held in a field is built from a layout through getLayoutInflater().inflate(...), and the result is cast with (View). That covers m_Main, m_Chosung, m_ListGolf, m_ListChosung and m_DetailInfo. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime. It only clutters the block and sets off redundant-cast warnings. GoWithActivity has the same pattern for m_Main, m_GoWithSend and m_GoWithMap, and other activities probably do too, so I'll clean them together so the codebase stays consistent.

I'm dropping only the cast. Each call keeps the same layout resource and the null root. The comment explaining why view_list_golf is inflated twice stays, because it still applies: a View can have only one parent. The casts to concrete types such as ViewFlipper from findViewById are a different matter and are left as they are. Behaviour is unchanged, so what matters is that the project compiles and the flipper screens show as before.